Logging calls are spread across several look-alike entry points. This file calls SdkLog from app.logging. Other files import AccessUtils from app.access, app.log or app.logging, or SdkLog from the logging package. Because of that, the same debug, warning or error message can end up on different paths depending on which class a file picked. We want every caller, this background task included, to log through one shared facade so that logging behaves the same everywhere and is easier to maintain.

Right now this background task imports app.logging.SdkLog and calls four of its methods. In the chat-sync branch it calls logDebug("IBG-BR", ...) when the device is offline. When the GestureDetector fails to initialize it calls logError("IBG-Core", ...) and passes the exception. In the BugReporting.setState path it calls logWarning when the state is null and logVerbose with "setState: " when it is not. Other files are being moved to logging.AccessUtils from a mix of packages. This file is one more caller still tied to an old entry point.

The plan is to swap the import for logging.AccessUtils and keep the method names logDebug, logError, logWarning and logVerbose. I need to check that logging.AccessUtils really exposes those four names with the same parameter order, including the three-argument error overload with a Throwable. Another caller being switched uses plain debug and error, so the naming across the facade needs a look. A Kotlin file gets by with an import alias, but here plain renaming at the call sites is simpler than keeping a wrapper class.

Only the target class changes. The tags, messages and control flow stay the same. The offline path still goes on to its try block, and the null-state path still does nothing beyond logging. A test should check that a null state only emits the warning and changes nothing else, and that the offline sync path still logs its debug message under "IBG-BR".